The task and list model objects use accessor names that do not match the data they hold. A list's name is read through getNotes, a task's notification job id through getPriority, and a task's list id through setExtra. Screen code and its comments have to explain these mismatches. As a result, the list screen is hard to read and easy to break, and adapter rows appear to be keyed by titles or names that can repeat. Each accessor should be named for what it holds, and rows should be keyed by the item's id.

Today getListName returns TaskDao.getListById(idList, context).getNotes(). Its own comment admits that getNotes reads a field named dueDate. When a task's status changes to "Archive" or "Done", the screen checks getPriority for a non-empty value, passes Integer.valueOf of it to TaskNotificationJob.cancelJob, and then clears it with setPriority(null). The DAO writes getPriority to column c7, so "priority" is really the scheduled job id. The two adapter builders key strTasks and the values HashMap by getTitle for lists and getName for tasks. Their comments warn that equal titles or names share one map entry and the last one wins.

The root cause is in the model classes, not this screen. TaskItem and ThemeData expose getters whose names were reused for unrelated columns. For example, the task name goes through setDueDate and the description through setListName. I am renaming the fields and accessors on the model to id, name, description, position, reminderMillis, reminderOn, reminderDate, reminderTime, color, jobId and listId. In TaskDao, listValues and taskValues keep writing the same columns ("list", "comment", "position", "data", "date", c1 through c8). Only the getters feeding them change, so stored data is unaffected.

I could keep the old names and just improve the comments, but the comments are the problem. Every caller needs one to know that getPriority means job id. The alternative is adding well-named aliases next to the old getters. That leaves two names for one field, and the misleading ones would keep being used. A straight rename makes the compiler find every caller, including AddTaskActivity's readFormInto and scheduleReminder and the DAO's position and count code.

For the adapters, I key both the row list and the map by getId. In TaskDao, countTasks was already called with list.getTitle() and now gets list.getId(), which suggests getTitle probably returned the id all along. Either way, an id is unique per row, so the collision the comments describe cannot happen. TaskListAdapter and TaskStatusAdapter look rows up by the string in strTasks, so they still need a check that they do not display that key as the visible label. If they do, they should read the name from the mapped object instead.

In this file, the archive-screen status handler also reads the job id and changes over to getJobId. The early guard stays the same: a non-null job id only leads to an empty-string comparison whose result is discarded, and no job is cancelled or passed to Integer.valueOf here. Tests should pin down several things. getListName should return the value stored in the "list" column. Moving a task to Archive or Done should cancel the job whose id is in c7 and leave the in-memory job id null. A task with an empty job id should not trigger cancellation. Two lists or tasks with the same display name should produce two distinct adapter rows.